The refresh rate picked on the refresh settings screen has no effect. The schedule screen keeps refreshing live matches on a fixed delay no matter what the user chooses. The chosen rate should be saved where the schedule screen reads it, so live updates follow the user's choice.

In RefreshActivity.onPause I declare a local SharedPreferences.Editor from getPreferences(MODE_PRIVATE). That local shadows the editor field, so the "data_ref" value is committed to the activity's own preference file along with the text and selection. It never reaches "demopref", so the schedule screen cannot see it. The comment there even says this. The fix is to keep the local editor for the shown text and selection-start, which belong to this activity, and write "data_ref" through this.editor so it goes to "demopref". I am not renaming the local, which keeps the change small, and I am updating the comment to match.

This only helps if the reader changes too. ScheduleActivity has to read "data_ref" from prefs instead of "data", still falling back to "30". It also has to use refresh_secs * 1000 in place of the hard-coded 30000 in its postDelayed calls. I should check that the field editor is actually created from "demopref" in onCreate. A non-numeric value still makes parseInt throw and skip the rest of that try block. A test should pause RefreshActivity with a rate set, then check that "demopref" holds it under "data_ref".